The dialog fragments reach view helpers through two separate helper classes, ViewUtilsKt and UiExtensionsKt, and those classes give the same operations different names. The base dialog's setup hook also has a name that no longer matches. The helpers should live in one consistently named place, and every dialog should use those names. This keeps the code predictable and keeps it compiling against the shared base class.

Today ConnectionWarningFragment overrides setupViews and wires its close icon and connect-instruction card through ViewUtilsKt.setClickAction$default. The other dialogs do the same job through UiExtensionsKt.setSafeClickListener$default, and their dialog-styling helpers are also spread across both classes. The helpers are now consolidated into ViewExtensionsKt. The debounced click helper there is setDebouncedClickListener. The base dialog's hook is renamed to setupView. Because this fragment overrides the hook, keeping the old name would either break the @Override or leave the method uncalled, so I rename the override along with the import and the two click calls.

I keep the call shape the same: the view, the false flag, the Function0 lambda, the mask 1 and the trailing null. I assume the new helper keeps the same parameter order and default, which I should confirm in ViewExtensionsKt. The bundle handling stays as it is, and so do the null-binding guard and the getCloseAction and getConnectAction lookups. The other dialogs need the same rename, and so do their styling calls such as styleDialog and styleShortDialog. TVDisconnectDialogFragment still imports UiExtensionsKt, so that class probably still holds other things and is worth a look. A test should check that setupView runs when the dialog is shown, and that tapping the close icon and the instruction card each invoke their action.